When a range sync reloads the meal plan's calendar events while the user is dragging a row to reorder it, the drag does not carry over: the row is only scrolled back into view. The drag should continue on the same row after the reload, when that row still exists.

Right now the deferred reload reads `pendingScrollId` and `isReadyToScroll()` from the `MealPlanAdapter`. When both are set, it calls `prepareForReload()`, then `reloadCalendarEvents()`, then looks the identifier up with `indexOfIdentifier` and calls `scrollToRow`. That treats the pending row as a scroll target. Because the reload rebuilds the rows, a reorder in progress would probably point at stale positions, and scrolling does nothing to resume it. So I want the adapter's reorder state used instead. I read `pendingIdentifier` and gate on `isReorderable()`. Before the reload I call `cancelReorder()` so no drag runs over rows being replaced. Afterwards I call `selectItem(index)` to start the drag again at the row's new position.

The same condition guards both the cancel and the restart, so they stay paired. `pendingRangeSync` is still cleared first, so a reload requested mid-run is scheduled again. If the row vanished, the index is -1 and nothing restarts; the drag then simply stays cancelled. The template adapter now reads `dragIdentifier`, and those drag names still need a look for consistency. Tests should check four cases. A reload during a drag restarts it at the row's new index. A removed row gets no restart. And `cancelReorder` and `selectItem` are not called when there is no pending identifier, or when the list is not reorderable.